Java share actions can't run their page action the way Kotlin callers do, which is through the shared page-action launcher with its short delay. So they behave inconsistently. Java code needs a way to schedule a share action on a given coroutine scope with the same delayed timing as the Kotlin paths.

AppContainer is already the bridge that Java callers such as PictureExportCoroutine use. It exposes @JvmStatic wrappers like getExportHeight and exportPicturesToUris, which forward to Kotlin helpers. Kotlin code runs page actions through launchPageAction(scope) with a lambda, after a short delay. Java share actions probably can't use that directly: it takes a Kotlin lambda, and it is likely a top-level or suspend-friendly helper that is awkward to call from Java. So those actions either skip the delay or duplicate it.

I'll add a @JvmStatic launch(scope, action) that takes a CoroutineScope and an F5.a_2 callback, which is the no-arg action interface with an invoke method (the name is unclear but it's what the Java side already has). It wraps the callback in launchPageAction. This keeps the delay logic in one place and adds one static launch method for Java to call. The Java share call sites still need to be switched over, and their scope needs checking. A test should confirm that the action runs only after launchPageAction's delay and does not run if the scope is cancelled before then.